On the food search store list, a pull-to-refresh that fails leaves the old results on screen but loses the paging position. The next "load more" then asks for the wrong page, so users see duplicated stores or skip ahead incorrectly. After a failed refresh, paging should continue from where the visible list left off. Only a successful refresh should start paging again from the first page.

Today `getStoreList` sets `pageIndex` to 1 as soon as a refresh starts, before the request goes out. Clearing `storeBeans`, however, already waits for `onSuccess`, so that a failed refresh keeps the old results visible. The two pieces of state fall out of step. After a failed refresh, the list still holds several pages while `pageIndex` says 1, and the next load-more requests a page the list already contains. The cause is that the shared counter changes at request time, not at success time.

I will work out the page to request in a local value, `requestPage`: 1 for a refresh, otherwise the current `pageIndex`. I pass that value to `biz.getStoreList` and move the reset of `pageIndex` to 1 into the `isRefresh` branch of `onSuccess`, next to `storeBeans.clear()`. Both pieces of state then change together or not at all. I still need to check the rest of `onSuccess`, where `pageIndex` is probably advanced after appending. That step has to run after the reset, so a successful refresh leaves the counter at the page after the first one. A test should load two pages, fail a refresh, and then check that load-more requests the next unseen page, not page 1. It should also check that a successful refresh requests page 1 and resets the counter.